Several helpers in this utility class give wrong results. Dates in the "EE, dd MMM yyyy hh:mm:ss Z" style come out wrong for afternoon and noon times. Compact number formatting shows large values ten times too big when there is no decimal part. The "last day of the previous year" date can land at noon and carries leftover milliseconds. Some permission checks also pop up a system permission dialog on paths where the caller does not expect one, including when the permissions are already granted. All of these should give correct values and show no needless prompts.

Start with the permission helper. In the flag 111 style branch, when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both granted, it still calls ActivityCompat.requestPermissions before returning true, so a user who has granted everything can still get a dialog. Only the else branch should ask. An earlier branch logs "Permission is revoked", fires a request for WRITE_EXTERNAL_STORAGE and returns true. I am dropping the request calls on both of these true-returning paths and keeping the logs and return values. What true means to the callers of this helper still needs a look.

The date converter parses with "hh", which is the 1–12 hour field. Input like 13:05 is accepted only because parsing is lenient, and 12:30 becomes 00:30. That is a plain error. The output formatter already uses HH, so switching the parser to HH fixes it. Locale.ENGLISH stays. The year-end helper sets Calendar.HOUR to 0. That field is the 12-hour one and keeps the current AM_PM, so calling it in the afternoon gives 12:00 noon. It also leaves the current milliseconds in place, so two calls give different Date values. Setting HOUR_OF_DAY and also clearing MILLISECOND gives a stable midnight.

In the compact number formatter, truncated is the value times 100. The decimal branch divides by 100.0, but the integer branch divides by 10, which inflates it tenfold. It should divide by 100. The hasDecimal check still compares against truncated / 10, which looks suspicious and deserves its own look. Tests should cover these cases: parsing strings at 12:xx and 13:xx; formatting a value where truncated is at least 10000; calling the year-end helper with a PM clock and checking that hour and milliseconds are zero; and confirming that no permission request is fired when both permissions are granted.